The radio player screen misbehaves in several small ways. Tapping the repeat indicator always jumps to "repeat current song", whatever the current mode is. The shuffle mode ignores the user's saved choice. Rotating the screen replays the track requested by the launching intent. A service bind still in progress is not released when the screen stops. The indicator blink timer keeps running after the screen is destroyed. The cache refresh can crash if the cache service goes away mid-run. Each of these should behave correctly and stop leaking or crashing.

Most of these faults sit in small branches, so I'm going through them one at a time. The repeat toggle is the plainest. The click handler for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF, so only the OFF case ever runs and every tap calls setRepeatMode with ONE_TRACK. The switch has to test the real current mode. That is playlist.repeatMode when a playlist exists, and getDefaultRepeatMode() when it doesn't. A missing playlist should still cycle from a sensible starting point and not throw.

getPlaylistMode has the same kind of dead branch. It sets playlistMode to SEQUENTIAL and then checks whether playlistMode is null, which can never be true, so the fallback never runs and the saved preference is never read. I'll start from null and fill it from the "PLAYLIST_MODE" preference through ShuffleMode.valueOf when a value is stored. The existing playlist/default fallback then covers the rest. I assume the stored string is an enum name written by this class, but I still need to check where that preference is written so valueOf gets a name it knows.

In onCreate the intent extras, AutoPlayTrack in particular, are read every time the activity is created. After a configuration change the same intent comes back, so the track plays again. Reading the extras only when savedInstanceState is null limits that to a fresh launch. I'd rather not clear the extras from the intent, because the saved-state check states the intent more directly.

The lifecycle cleanup has two gaps. The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, only serviceBindRequested is true. The connection is then never unbound, and the next onStart binds again on top of it. Testing either flag fixes that, and both flags are already reset together. Separately, onDestroy clears the service references but leaves blinkTimer running, so it can keep firing against a dead activity. Stopping it there, with a null check, covers that.

The cache code runs partly off the main thread. cacheFileExists and the AsyncTask's doInBackground both read activity.audioCacheService again after a single null check. If the service disconnects between the check and a later call, the field goes null and the task fails with a null pointer exception. I'll copy the field into a local once at the start and use only that local. The service object stays valid for the short rest of the loop even if the activity drops its reference. The task still calls activity.audioService directly for isPlaying, isStreaming and isPaused. That field has the same race, and it needs a look, but it isn't in this task.

For tests, I'd check that the repeat indicator moves from OFF to ONE_TRACK and then on through the rest of the cycle, not stopping at ONE_TRACK. A stored "PLAYLIST_MODE" should come back from getPlaylistMode, and it should fall back when nothing is stored. Recreating the activity with saved state should not set autoPlayTrack again. Stopping the activity before the service connects should unbind. After onDestroy the blink timer should no longer tick.